Call sites that fold service results each use different callback names for the same outcomes (success, API error, lost connectivity, unexpected failure). The user-flags update should use the single shared naming, so readers and the compiler see the same outcomes the same way everywhere.

In DefaultUpdateUserFlagsAction, the fold on iokiService.updateUserFlags uses onSuccess, onFailure, onApiError and onVerificationError. The onFailure branch reads failure.httpStatusCode, so it is really the API-error branch: per the comment, a 409 Conflict becomes Retryable.ConflictException and any other status becomes UpdateUserFlagsResult.Error. The other two branches also return Error. Other actions are moving to onSuccess, onApiError, onConnectivityError and onGenericError, sometimes with onIntercepted. So I move the status-code logic under onApiError and map onConnectivityError and onGenericError to Error. I keep the lambdas' bodies as they are, so results stay the same. This is a rename, not a restructure.

This call site has no onIntercepted branch. I still need to check that the fold has a default for it, or that this result type lacks it. The comment inside the branch mentions "verification", so its wording probably needs a look. Tests should pin down four cases: success gives Success, a 409 throws ConflictException, other API statuses give Error, and connectivity and generic failures give Error.